Page-flip and detail-load events are logged through two different helpers: UsageStatistics in the list fragments and StatisticsUploader in the album detail screen. The wallpaper tab, album list and album detail screens should all report through one shared analytics entry point, so the reporting is consistent and easier to maintain.

In WallpaperTabFragment, onResult logs "flip_cli" under category "2" with false when pageIndex is not 0. onListLoaded logs the same event with true. Both calls happen before the super call. AlbumListFragment does the same under "20". WallpaperAlbumDetailFragment sends "flip_cli" or "det_cli" through StatisticsUploader.upload, with the same argument order. The only real problem is that the logging helper differs from screen to screen. Nothing in the events themselves needs fixing.

I switch every call site to Analytics.logEvent and keep each argument exactly as it is: category, event name, success flag, the null slots, and for "det_cli" the albumName and String.valueOf(categoryId). I also keep the pageIndex guard and the ordering before super. I still need to confirm that Analytics.logEvent exists with this signature and that the old helpers' imports are updated. A test should check that non-zero pages produce "flip_cli" with the correct success flag and category, and that page 0 logs nothing in the list fragments.